Every presenter that makes an API request stores the Retrofit call in a local variable named getTestDevice, even for banners, categories, chat and events. The name is misleading and makes the presenters harder to read. Each call should have a neutral name that says what it holds.

In HomePresenterImpl, getBannerResponse and getCategoryResponse each build a Call from ApiAdapter.getApiService() and store it in a local named getTestDevice before calling enqueue. It is unclear why that name was chosen, since neither call touches a device. The same name appears in the other presenters too: sub-category, profile update, chat, sync, posted events, last messages, post new event, applied services, event managers and invites. A fix in one file alone would leave the codebase inconsistent, so I will rename it in all of them, and a project-wide search should confirm that none remain.

I am choosing the name call because it matches the Retrofit type and the onResponse parameter. That parameter will shadow the outer local inside the anonymous Callback. In an anonymous class method this still compiles, and the bodies only use the parameter. The change is a pure rename and does not change behaviour, so no new test is needed. A clean build and the existing flows for loading banners and categories should still work as before.